The adapter classes, this click listener among them, use meaningless local and parameter names such as i, obj and inflate. Some comments also refer to methods by single-letter names. This makes the code hard to read and review. Rename things so each name says what it holds, with no change in behaviour.

TimeDelayClickListener stores the adapter and a row index, and its constructor takes them as timeDelayAdapter and i. Its click handler reads the listener from the adapter and does nothing when that listener is null. Otherwise it fetches the entry from adapter.times at the stored position into a variable called obj, null-checks it with the message "get(...)", and passes it on as a String to selectTime. None of that is wrong. The names simply hide intent. I rename the parameters to adapter and position so position matches the field it fills, and I rename obj to time.

The same cleanup applies across the other adapters. TimeDelayAdapter, HomeAdapter and LanguageAdapter get meaningful locals, and their comments name onCreateViewHolder, onBindViewHolder and getItemCount instead of letters. The null-check messages keep their exact text. No logic, order or cast changes. Any existing tests should pass unchanged. A quick check is that clicking a row still sends the matching time string, and that clicking with no listener set does nothing.